MainActivity crashes when it sets up its pager for a non-MZD-inner user and no user info is cached, for example before login or after the cache is cleared. The big-say page should still load in that case, with an empty eId.

When isMZDInner is false, the pager setup builds the big-say H5 URL from NetParam's token, timestamp and sign, then appends the eid. It gets the eid by calling getEid() directly on the result of SaveCacheUtils.getObj("user_info", UserBean.class). That lookup probably returns null when nothing is cached under "user_info", and the call then throws a NullPointerException while the activity is setting up. Only the activity knows whether a user exists yet, so I guard the lookup here. I don't want to change getObj for every caller.

I'll read the cached UserBean into a local, then append its eid if the bean is present and an empty string if it isn't. The URL stays well formed ("&eId=") and the page loads. One edge case remains: a cached bean whose eid is null still becomes the text "null", which is the same as today. The existing note about reusing bigSayFragment still applies, so a fragment created while no user was cached keeps its URL with the empty eId. A test should cover both cases: with nothing cached, pager setup does not throw and the URL ends in "&eId="; with a cached user, the URL carries that user's eid.